The bonus search screen misbehaves in two ways. When the query fails, for example because the database cannot be reached, the user gets no message and the table may show an empty row, so a failure looks like an empty result. On the last page of results, the table shows blank padding rows instead of just the remaining records. A failed search should show an error and no rows, and the last page should hold only the real records.

In searchData the result array starts as new Object[1][], so when loadBonusByBean throws, the exception is only printed and a one-element array with a null row goes on through reCacl and paging. The label then reports page and count as if nothing went wrong. My fix is to start from an empty array and, in the catch, record a message made from "查询失败：" and the exception text in a searchError field, resetting that field at the start of each search. The tip label shows searchError when it is set and the usual "页数:…，共…条" text otherwise. I considered rethrowing instead, but a Swing handler is the wrong place to let it escape. Keeping the message in a field lets the label code, which runs separately, choose what to display.

The paging code always allocates RowPerPage slots, even when fewer rows remain, so the last page carries null rows. I size newData to length minus (currentPage−1)·RowPerPage instead. I still need to check that reCacl and the paging math accept an empty array. Tests should check that 150 rows give 50 on page two, and that a search against an unreachable JDBC URL gives zero rows and a label starting with "查询失败：".